Chains and helpers (for example ones built by the pane motion helpers) cannot get at a widget's constraints through LayoutState. Today it only looks up an existing node by string id, and it returns null when there is none. Chains and helpers need to be handed constraints for any widget key, made on first use, so they can work against the layout state as their root.

Right now LayoutState keeps a references map from string id to ConstraintNode. reference(String) just returns the map entry or null. Chain and helper code works against a ConstraintRoot and calls reference with an arbitrary key object, and it expects to get a ConstraintHandle back, never null. So I make LayoutState implement ConstraintRoot. I add a reference(Object) overload that keys the map by key.toString(). It returns the stored node if that node is a ConstraintHandle. Otherwise it creates a new ConstraintHandle(key), stores it, and returns it. Keying by toString keeps the String lookup and the Object lookup on the same map. The String overload stays a pure lookup, so existing callers still see null for missing ids.

One edge case is a stored node under the same id that is not a ConstraintHandle. With this approach it gets replaced by the new handle, which probably needs a look. ConstraintRoot's exact signature also needs checking. A test should pin down that two calls with equal keys return the same handle, and that the handle is then visible through reference(String).